LoginResultTask passes the raw number 67108864 to intent.addFlags when it opens LoginInfoSetActivity. A comment is the only thing that says what the number means. The intent should name the clear-top flag directly so readers and future edits can't get it wrong.

When the login result string is "0", the code shows a toast and builds an Intent for LoginInfoSetActivity with the platform name. It adds the flag 67108864 and starts the activity. The comment above says this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the only place the meaning is recorded, and nothing checks that the comment and the literal agree. The same pattern shows up elsewhere in the codebase: key codes, result codes and window flags are written as bare integers with explanatory comments. I'm replacing those with the framework constants in the same pass.

The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP and delete the comment, since the name now carries the meaning. Intent is already imported here because the class constructs one, so no import change is needed. The constant has the same value, so behaviour does not change. A test should confirm that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that login_type is still set.